The video wallpaper loader works, but its local names get in the way of reading it. The loop that parses the "video_wallpapers" array calls its items "theme" and uses generic names like jSONArray and jSONObject2. onPostExecute takes a parameter named "integer" and copies the handler into "handler1". The success result also passes through a throwaway local before it is assigned. I want these names to say what they hold, so the parsing and callback code is easy to follow and review. Behaviour must not change: the same fields, the same encoding, the same handler messages.

Right now the background work fetches a string through DialogThemeUtil.requestData and parses it into a JSONObject. It reads the "video_wallpapers" array and builds one VideoWallpaperItem per entry. The name, views and prime tag come from getString and getInt, which throw if the key is missing. The thumbnail and video URLs come from optString. Both URLs are then passed through Uri.encode with the allowed set "-![.:/,%?&=]", and each item is added to loadedVideos. After the loop, a local named loaded is set to 1 and copied into result. In onPostExecute, the Object parameter is cast to Integer. Status 0 sends 0x3E5. Status 1 sends 0x3E6 when the list is empty and 0x3E7 when it is non-empty.

The problem is only names. Calling each item "theme" is misleading, because these are video wallpapers and not themes. jSONArray and jSONObject2 say nothing about what they contain. The onPostExecute parameter is called "integer" even though its declared type is Object. handler1 suggests there is a second handler when there is only one. I'll rename these to videos, entry, item, result and handler, and assign 1 to result directly.

I'm keeping this strictly local. Field names such as loadedVideos and callbackHandler stay as they are, and so do the method signatures and the message codes, so no other file needs to change. Naming the parameter result is fine even though doInBackground also has a local named result, because each lives in a different method. It is tempting to also simplify the redundant else-if (a non-empty list always has size > 0), but that touches control flow, so I'll leave it out of a rename-only change.

Since behaviour shouldn't move, any existing tests should keep passing. If there are none, a useful test would feed a canned JSON payload through the loader and check the encoded URLs. It should also check that a missing "video_name" leads to status 0 and message 0x3E5, and that an empty array sends 0x3E6 while a populated one sends 0x3E7.